Our fragment and activity base classes are inconsistent. There is a BaseBindingFragment and a BaseBindingFragment2, each imported from different packages, and their hooks go by different names: inflateBinding, setBinding, observeData, observeViewModels, onInitViews. Each screen ends up following its own conventions, which makes the code hard to read and easy to get wrong. The wallpaper theme detail screen, like the others, should sit on one fragment base with one set of lifecycle hook names.

Right now WallpaperThemeDetailFragment extends base.BaseBindingFragment2. It overrides inflateBinding to inflate FragmentKeyboardBinding and puts its observers, such as wallpaperViewModel.rewardEarned, in observeData. Other screens override observeViewModels or setBinding to do the same jobs. The project is moving to a single BaseBindingFragment whose hooks are createBinding and initObservers, and the activities are being renamed to match with createBinding. So this fragment needs its superclass switched, the BaseBindingFragment2 import dropped, and its overrides renamed. Nothing inside the method bodies changes. The old PhonePreviewDialog, which used the previous BaseBindingFragment, moves to a new bottom-sheet base so that the name BaseBindingFragment is free.

One risk I have to check is the import. I'm removing base.BaseBindingFragment2, so the unified BaseBindingFragment has to resolve, either from this file's own package or from an existing import. I still need to confirm which. I also need to confirm that the new base calls initObservers at an equivalent point in the lifecycle. Observers are registered with `this` as the owner, so the timing matters. A missed rename would only fail to compile, and the compiler would catch it. A test should check that a reward earned still unlocks and applies the theme.